Level 16 misbehaves in two ways. When several captives become eligible for release in the same frame, only one is taken out of the captives list and the others stay behind as captives even though they have been turned back into enemies. When the level ends, the screen does not release its stage, skin, debug renderer or physics world. Once it is torn down mid-frame, the rest of render keeps running against objects that are gone. Fix both so the level can end cleanly and every released captive leaves the list.

releaseCaptives loops over captives and, for each one that qualifies, builds a new enemy, adds it to enemies and the stage, and records the captive in toRemove. But toRemove is a single ZombieActor, so it is overwritten each time and only the last qualifying captive is removed afterwards. I'll collect them in a LinkedList and call captives.removeAll. Removing inside the for-each would throw a concurrent modification error, which is probably why the code used a deferred variable to begin with. The existing null check stays; it is simply always true now.

The teardown path in dispose already marks actors for removal and nulls mapLoader. It should also dispose stage, skin, debugRenderer and world so those native resources are freed. The catch is that dispose can be reached from inside render. checkLevelEnd runs right after stage.draw, and checkCaptiveRemoval probably can end the level too. After either call, render would go on to keepInBounds, releaseCaptives and spawnBonus against a disposed world and stage, which would likely crash in Box2D. So I'll add a disposed field, set it in dispose, and have render return right after checkLevelEnd and right after checkCaptiveRemoval if it is set.

I still need to look at whether BaseScreen.dispose already frees any of these objects, so nothing gets disposed twice, and whether something could call dispose a second time. A test should release two captives in one frame and check that both leave captives, and should end the level mid-render and check that nothing touches the world afterwards.